HomeRepository does not consistently use the Context it is constructed with. Its database lookup, version check, rating-popup and tour flags, booked-schedule info, notification counter and rating-dismiss call all go through `context2`, a name whose origin is unclear and that does not match the constructor parameter. There is also a redundant cast on the lottery submission result. The repository should read every preference, package name and database through the same context it was given, with no leftover casts, so the class is easy to follow and builds cleanly alongside the related cleanup in the shared request base class.

Right now HomeRepository takes `context: Context` as a plain constructor parameter and passes it to HandleApiRequest and RegionRepository. Everything else reaches for `context2`: `AppDatabase.getInstance`, `mayaClient.checkVersion(context2.packageName)`, `isSkipRatingPopup`, `isShowTour`, `getBookedScheduleInfo`, `getSharedPreferences` in `getNotiCount`, and `skipRatingPopup`. It is unclear where `context2` comes from. HandleApiRequest keeps its own copy as a private `application`, so a subclass cannot reach it. Because the parameter is not stored, the member functions have no context of their own to use.

The simplest fix is to declare the parameter as `val context` and point every one of those sites at it. I considered exposing the base class's `application` instead. That would widen HandleApiRequest for one subclass, and the base class is already being reworked. Keeping the field local is the smaller change. In the `database` initializer I will write `this.context` so it clearly means the stored property. At that point the bare name would also resolve to the constructor parameter, which is the same object, so either works, but the explicit form reads better. All the other uses sit inside member functions and resolve to the property.

While I'm in the file, `submitLotteryResponse as ApiResponse<LotterySubmittedResponsePojo>` is an unneeded cast: the `safeApiCall` result should already have that type. I'll drop it, the same way PersonalizedViewModel drops its casts on `topics` and on the `savePersonalizedTopics` result. If inference somehow produced a wider type, the compiler would complain at the return, so that needs one look. HandleApiRequest is also turning `isLoggedIn` and `isNotLoggedIn` from functions into properties. `getLastUnRatingQuestionId` still calls `isLoggedIn()`, so I need to check call sites like that in this repository and in the others built on HandleApiRequest before everything builds again.

Behavior should not change as long as `context2` referred to the same object as the constructor argument. I can't be sure of that given how unclear the name is. Tests should pin down three things. `getNotiCount` should read the `UserSharedInfo` preferences from the supplied context and sum the counters, with missing ones counted as zero. `isSkipRatingPopup` should be true after `setRatingPopupDismiss`, so `getLastUnRatingQuestionId` returns null. The version check should pass the supplied context's package name to the client.